The video player's next and previous buttons call a FluxVideoView method whose name does not say what it does. Elsewhere the view is being cleaned up into readable, descriptive names and proper listener callbacks. The buttons should call the view under a name that describes relative chapter seeking, and their behaviour should stay the same.

In VideoMediaControlFragment the next and previous click handlers first call videoView.handleSkip(1) or handleSkip(-1). Only when that returns false, navHelper is non-null, and the view is not in a menu do they fall back to navHelper.gotoNextChapter() or gotoPrevChapter(). They seek only if the returned position is not negative. FluxVideoView and its callers are being cleaned up across the project: the activity now implements the content-changing and content-changed callbacks itself, the error dialog uses AlertDialog.Builder, and currentState becomes playerState. As part of that, the view's relative skip method is probably renamed to seekChapterRelative, so both call sites here have to follow or the fragment stops compiling.

I keep the control flow as it is. The +1 and -1 arguments, the fallback guard, and the check on the chapter position stay untouched. Only the call and the comment that names it change. I still need to search for any other callers of the old name. A test should check three things. When seekChapterRelative returns true, no navHelper chapter call happens. When it returns false outside a menu, seekTo gets the helper's position. A negative position leads to no seek.